In the search screen, the code that builds the suggestion request catches the encoding exception by its fully qualified name inline. That is inconsistent with the rest of the file, which imports its types. It should read cleanly, with no change in behaviour when the query or city is encoded.

SearchActivity encodes the typed words and the city with URLEncoder.encode using "UTF-8", falling back to "全国" when the city is empty. It formats the result into SUGGESTION_URL and passes it to viewModel.getSearchAddress. The catch clause names java.io.UnsupportedEncodingException in full, while every other type in the file, including java.net.URLEncoder and java.util.ArrayList, comes in through an import. The fix is to import java.io.UnsupportedEncodingException next to the existing java imports and catch it by its simple name.

I keep the checked exception and the ToastUtils.showToast(e.getMessage()) handling exactly as they are. Switching to the Charset overload of encode would remove the try block, but it changes API level requirements and is outside this tidy-up. Nothing in the file already uses an UnsupportedEncodingException name, so the import does not clash. There is no behaviour to test beyond checking that it compiles and that search suggestions still load.